When validating an object against a filter set in the list data set, nested filter sets are skipped for any operator other than AND. The comment says only OR mode should skip them. Nested sets should be skipped only for an OR set whose plain filter already passed.

Right now `validateFilterSet` skips the nested sets when three things hold: the operator is not AND, `objPassesFilters` is true, and the plain filters are non-empty. That negated check is hard to read, and it is broader than the comment "In OR mode the inner sets are checked only when no plain filter passed." A null operator, or any other operator value the enum may have, also short-circuits, so nested sets are probably being ignored where they should be checked. I will pull the condition out into a named boolean that tests `getOperator() == ConditionOperator.OR` directly, and check it before the null and empty checks on `getFilterSets()`. The more obvious fix of just flipping the inequality inside the existing condition would keep the double negation.

Behaviour changes only when the operator is neither AND nor OR: such sets now evaluate their nested sets. I still need to look at what the code after this block does with the result in that case. `getFilters()` is still assumed non-null, as before.

Tests should pin down four cases. An OR set with a passing plain filter must not consult its nested sets. An OR set whose plain filters are all empty must still evaluate its nested sets. An AND set must always evaluate them. A set with a null operator must also evaluate them.